HomeFragment has casts that do nothing or that only exist because a type was left too loose. The league list upcasts every item to LeagueItemBase. The companion observer for game lists stores its fragment as Any, so each branch casts it back to HomeFragment before it can touch the views. The code should express these types directly, so the compiler checks them and the observer can no longer be given something that is not a HomeFragment. Behaviour must not change.

GamesObserver<T> is declared with `fragment: Any`. Each branch in onChanged therefore starts with `(fragment as HomeFragment)`. Kind 0 does this before setting nextGamesRecyclerView.adapter. Both arms of kind 1 do it before touching resultGameTitle. The later calls on resultGamesRecyclerView and resultGameProgressBar only compile because of smart casts from those earlier casts. If the parameter is typed as HomeFragment, the casts go away and the constructor rejects any other argument at compile time instead of failing at runtime. The class is nested in HomeFragment's companion and only works with that fragment, so typing it that way describes what it already assumes. Anything that builds a GamesObserver probably passes this@HomeFragment or an equivalent, which would still compile, but I'll check the call sites.

In the league setup, `LeaguePositionItem(it) as LeagueItemBase` inside the map looks meant to make the list's element type LeagueItemBase so that EmptyLeagueItem() can be added with plus. Kotlin should infer a common supertype for plus on its own. I expect the call to resolve without the cast, but I'll confirm that LeagueAdapter's parameter still accepts the result.

I'm keeping the unchecked `t as List<Game>` casts and the integer kind switch as they are. Making the observer generic over List<Game>, or splitting it into two classes, would be a larger change than removing redundant casts. CreateLeagueActivity has the same kind of noise, an `it as Fragment` cast and an `it1` alias, and gets the same cleanup. This is a compile-time change, so the test that matters is that the project builds. A quick check that next games, the visible/gone state of the results section, and the league list still render as before would confirm it.